The builder for TlsSessionTicketKeys calls its nested list builder through short method names: e(), o(), f(), b() and d(). These probably don't match the field builder API the project builds against. Building, merging and parsing session ticket keys through that builder path needs to work with the real builder methods, so the class compiles and behaves like the other generated messages.

In buildPartial, mergeFrom(other) and the parse loop, the nested builder g goes through one-letter calls. When g is set, buildPartial passes g.e() to m0. Merging checks g.o() and then calls g.f() before adopting the other message's list; otherwise it calls g.b(list). Parsing calls g.d(m) for each element. From context these mean build, isEmpty, dispose, addAllMessages and addMessage on a repeated field builder. The same short names probably fail to resolve, or resolve to the wrong method, against the runtime. Sibling classes such as MetadataMatcher, LocalityLbEndpoints and Tracing need the same treatment.

I map each call by what the surrounding code does with it, not by letter. The same letter means different things on a single-message builder, where b() means build and f() means mergeFrom, than on a repeated one, where e() is build and f() is dispose. The class's own helpers, m0, l0, n0, v0 and t0, stay as they are. Their names are unclear, but they are not builder calls. Tests should cover four cases: building with the nested builder active, merging into an empty builder, merging into a non-empty builder, and parsing several repeated entries.